The `createTransaction` parameter on `ThreeDsService` is named and documented as a "direct server transaction id". It is really the id of the directory server whose certificates the new transaction uses. Callers are misled about what to pass, and that breaks the link to the ids they register in `SdkSettings.addCertificate`.

Today the interface names the first argument of `createTransaction` `directSeverTransactionId`, with the javadoc "Transaction Id passed to the created transaction". The implementation calls it `identifier` and builds a `ChallengeSession` from it. That collides with the `this.identifier` field, which holds the certificate passed to start, so comments in `ThreeDsServiceImpl` have to explain the difference. In `SdkSettings.addCertificate`, the parameter that keys the certificate map by directory server id is named `transStatus`, even though its own javadoc and error message say directory server id. I'm fixing the naming and the docs consistently rather than changing behaviour. The interface uses `directoryServerId`, and the implementation and settings use `dsId`.

The impl comments also need updating to speak of the directory server id. Logic stays identical, so the InvalidInputException checks and the map replacement for a repeated id are unchanged. A test could check that a transaction created with a registered dsId resolves that certificate. Other callers of the old names probably still need a look.